Every InverseBindingListener that pushes edited text back into a view model carries its own private copy of the same store helper. These copies can drift apart, and a fix to one does not reach the others. Each two-way text binding should instead use one shared implementation that behaves the same everywhere.

InputChangeWatcher has a private static store(TextView, MutableLiveData) helper. It reads the text through TextViewBindingAdapter.getTextString and calls setValue only when the LiveData is non-null, while the caller passes null if the view model is missing. ToggleAction, ActionCallback, TextInputHandler, InputCallback, IndexedCallback and ContentWatcher each hold a word-for-word copy, including the unchecked-suppression annotation. I'll move that body into one shared static, TwoWayText.store in a binding package. Every call site then uses it, and each file drops its local helper along with the TextView, TextViewBindingAdapter and MutableLiveData imports.

A shared static is better than a common base class. These listeners already implement InverseBindingListener, and only the one method is duplicated. The behavior has to stay exactly the same: same text source, same null guard, raw MutableLiveData so StateViewModel fields still fit. IndexedCallback casts to EditText, which still satisfies a TextView parameter. A test should confirm that the text lands in the LiveData and that a null view model is a no-op.